Adjust setup in HoroscopeApplication reads the Android Application from AttributionContext through a property named `app`. That accessor is being renamed to `application`, alongside other helper renames across the codebase. Initialization must keep compiling and behave exactly as before.

Right now initAdjust builds an AttributionContext from the Application. It uses `attributionContext.app` in three places: to read the Adjust app token resource, as the context argument to AdjustConfig, and to register AdjustLifecycleCallbacks. Once the property on AttributionContext is called `application`, all three references break. The fix is to point them at the new name.

I could keep an `app` alias on AttributionContext, but that leaves two names for one thing, and the rest of the rename effort replaces old helpers outright rather than aliasing them. So I switch the call sites. Nothing else in the method changes. The sandbox/production choice from isDebug, the log level, event buffering, background sending and the attribution listener all stay as they are. AttributionChangeHandler, and any other code that reads the property, probably needs the same update and should be checked. A test should confirm Adjust still starts with the same token and environment and that the lifecycle callbacks get registered.